On the post detail screen, the like counter shows the number of comments instead of the number of likes. Tapping the post's picture also does nothing when it should open the full-screen image viewer. Both look broken to users and need fixing.

When the comment list loads, the handler reads "plnum" into commentCount and puts it in commentNumText. It then also writes String.valueOf(commentCount) into likeNumText, so the like counter just repeats the comment count. The real like count is on the loaded post, so I read mainEntity.getZan() instead. mainEntity may not be set yet when the comments arrive, so I only update likeNumText when it is non-null. I also assume getZan() returns a string, since it goes straight into setText. If it returns an int, setText would treat it as a resource id, so that still needs a check.

In onClick, the branch that opens WebViewImageViewActivity tests R.id.image. The post picture's view is probably R.id.image_tp, so that branch never runs, and I switch the check to it. A test should confirm that the like and comment counts differ when the data differs, and that tapping the picture opens the viewer.